The attendance sync error listener is written against the HTTP library's unclear short names (`e.a.a.s.a_2`, `e.a.a.x`, method `a`) rather than Volley's real `Response.ErrorListener` and `VolleyError` API. It should use the named Volley types so it matches the rest of the app and can be read.

Right now `StoreAttendanceErrorListener` imports `e.a.a.s` and `e.a.a.x`, implements `s.a_2`, and overrides `a(x error)`. Its body dismisses the activity's progress and prints the stack trace. The comment notes that stored punches are kept on failure so the next sync tap resends them. The problem is naming only. The other error listeners across the app (classroom, fragment, exam, material store and more) are moving to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)` together. This one has to move in the same step so every request site compiles against one interface.

I'm switching the imports to `Response` and `VolleyError` and renaming the override. The body stays exactly the same, so failure handling and the retry-on-next-tap behaviour don't change. Callers that build the request with this listener probably need a look to confirm they now pass it where a `Response.ErrorListener` is expected. A quick test should check that an error dismisses progress and does not clear stored punches.